Several screen tests each carry a private polling helper that differs from the shared `waitFor` in the backend test base class, which only idles the main looper without moving its clock. The screens post delayed messages (the order lists, for example, load 50 ms after a refresh), so plain `waitFor` cannot see them, and every test class has had to build its own variant. Other tests even borrow one class's helper through a static import. I want the shared `waitFor` to be enough for any screen test, so that these copies can go and every test waits the same way.

Today `BackendTestCase.waitFor` loops until the condition holds or 10000 ms pass. On each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `idle()` only runs messages that are already due, so anything posted with a delay never becomes due. To work around that, LuckyGoodsTest has a static `await` that wraps `waitFor` and calls `ShadowLooper.idleMainLooper(60, TimeUnit.MILLISECONDS)` before checking the condition. OrderManagerActivityTest has its own `until` that does the same with `idleFor(Duration.ofMillis(60))`; its comment says the lists load 50 ms after a refresh. CourierProfileTest does not define its own helper. It statically imports `await` from LuckyGoodsTest, which couples two unrelated test classes.

The cause lies in the shared helper, so I want to fix it there. I will make `waitFor` advance the main looper with `idleFor(Duration.ofMillis(60))` on each round, and update its doc comment to say that it runs the looper's clock too. 60 ms is the step both local helpers already use, and it covers the 50 ms delay. Then `await` and `until` become redundant and can be deleted. Their call sites switch to `waitFor` with the same conditions. I could keep `await` and point the other classes at it, but that keeps a helper living in an arbitrary test class. Fixing the base method means any new screen test gets the right behaviour without knowing about delayed messages.

There is a small ordering difference to keep in mind. The old `await` idled first and then checked the condition. `waitFor` checks the condition first and idles only when it fails. If a condition already holds on entry, nothing runs, so the test goes on earlier than before. None of these assertions should depend on extra looper work having happened, but it is worth keeping in mind if something starts failing. Advancing the clock also lets every test that already used plain `waitFor` run delayed work it used to skip. That can change what the screens show.

The CourierProfileTest assertion on the decor view text probably shows this. The prefix "李强||" now likely reads "李强|提交|", since a view's text gets filled in by work that only runs once the clock moves. I need to update that expectation to match what the screen really shows, and remove the now-dead static import of `await`. The base class needs a `java.time.Duration` import. After the removals, the `BooleanSupplier`, `TimeUnit`, `ShadowLooper`, `Looper` and `Duration` imports in LuckyGoodsTest and OrderManagerActivityTest may be unused and should be checked.

For verification, the existing tests are the pins. The RpbfActivity paging test needs the selection-driven load to reach seven items. The order manager flow needs each fragment's delayed list load to show up after a tab switch. The courier profile needs both reviews and the header. All of them should pass using only `waitFor`, with the 10000 ms limit still failing with "condition not reached" when something never arrives.